When the game host goes to the background and comes back, the play-end reports do not reliably match what the player saw. Each visible stretch of a session should report its end exactly once with reason "host_stop" and the same session id. No stretch should be dropped after a restart, and destroy should not add a duplicate.

The existing tests in UnityGameHostActivityTest check the launch intent and that the session id is carried through. Nothing pins down how many GAME_PLAY_END service starts a session produces across a stop, restart and destroy. I suspect the host either reports a second end from destroy after stop has already reported, or fails to re-arm after onRestart so the second visible stretch is never reported. Either way, analytics would get double-counted or missing play time. That needs a look in the activity's lifecycle handling.

The test installs a catalog entry, drives the controller through pause and stop, then restart, resume, pause, stop and destroy. It drains every started service, keeps only the GAME_PLAY_END actions, asserts that each one carries controller.get().sessionId, and concatenates the end reasons. Checking for exactly "host_stop host_stop " fixes both the count and the reason. A separate helper in GamePlayEndTest should wait until the claim file has content, not just until it exists, because the file may appear before it is written.